The account-opening screen has several related faults around choosing a product and a source account. If a time product is picked before any source account, the app crashes on a null branch. Tapping open with no source account picked also crashes for scheme accounts. A principal with decimals, such as "5000.50", passes the balance check but then crashes the range check. And once a product locks the term or principal fields, picking an editable product later leaves them disabled. The screen should handle any selection order without crashing, accept decimal principals, and unlock fields when the product allows editing.

Today the child-product spinner sets selectedProduct and then, for non-scheme products, calls openingManager.GetTimeinfo with selectedBankAccount.branchId(). The existing comment already admits that selectedBankAccount stays null until a source account is chosen, so picking a product first throws. onOpenAccount has the same dependency. In the scheme path it reads selectedBankAccount.branchId() and accountNo() for the payment fields, and nothing guards it.

For the spinner I could default the branch to something, but no sensible default appears in the code. Instead I skip the time request while selectedBankAccount is null and make it from the account-selection handler. That handler already loads the balance there with bankAccount.branchId(). After that load I call GetTimeinfo when the product is not a scheme and selectedProduct is not empty. Either order then ends with exactly one time request once both selections exist. If the user changes account after choosing a product, the request runs again with the new branch, which is what I want. I should check that selectedProduct starts out as an empty string rather than null, so the isEmpty check cannot throw before any product is picked. Its declaration still needs a look.

For onOpenAccount I put a single guard at the top, before the scheme/time branch. If there is no source account, it shows an alert with R.string.select_bank_account and returns. That string resource has to exist, so I need to check the strings file. The comment beside the payment fields should then point to this check instead of warning about a null dereference.

The principal check parses with Long.parseLong. The balance check just above accepts decimals, so "5000.50" gets past it and then throws NumberFormatException. I switch all three parses to Double.parseDouble to match the balance check. The min value still goes through String.valueOf before parsing, which is odd but harmless, and the max comparison now works in doubles. Comparing money as doubles near the bounds is fine for a range check like this.

The read-only handling only ever disables fields. In the scheme-terms listener, editText_terms is disabled when the server sends fixed terms and never re-enabled. In timeDetailsListener, editText_terms_time and editText_principal behave the same way. I add the matching else branches that enable each field. The javadoc on timeDetailsListener currently says the boxes are not re-enabled, so I update it to say they are. The comment in the spinner listener about the null field also changes, to say the time info is requested once an account is picked.

Tests should cover these cases. Selecting a time product with no account makes no GetTimeinfo call. Selecting an account afterwards makes one call with that account's branch. Selecting a scheme product plus an account never calls GetTimeinfo. Open with no account shows the alert and calls neither open method. A principal of "5000.50" inside the range passes the range check, and one outside it shows principalAmountToolTip. A read-only product followed by an editable one leaves the terms, time-terms and principal fields enabled.